When the last page loads, the loading row at the end of the endless list can disappear before the new rows arrive. For a moment the list and its count are out of step. The "no more data" state should only take effect together with the appended rows, so the list changes in a single step.

Today AppendTask's doInBackground stores the result of cacheInBackground() straight into keepOnAppending. The rows themselves only go in later, when onPostExecute calls appendCachedData() on the UI thread. The UI thread probably reads keepOnAppending when it works out the count and whether to show the pending row. So a false result can hide the pending row while the new rows are still missing. The adapter then reports a changed count that matches neither the old state nor the new one. The field's comment also describes this split between threads.

I keep the result in a field on the task and apply it in onPostExecute, just before appendCachedData(). That way the flag and the data change together on the UI thread. If there is an exception, keepOnAppending is not touched, and onException() still decides whether the pending row stays. I will fix the field's comment to match. The test helper waits for a count change or for the last item's type to change. That check could pass too early on exactly this in-between state. Instead it should wait for the adapter's DataSetObserver onChanged, which appendCachedData probably triggers, before it reads the rows.